The image-picking code in this splash activity is hard to read. Fields and helpers carry names that say nothing about their job: a chooser-type field is called after its value, the result runnables have names that don't match what they do, and there are unused numeric constants and bare literals where the platform has named constants. Comments exist only to explain those magic numbers. I want the activity renamed and tidied so each name and value says what it means, with no change in behaviour, so the next person can follow the pick-and-open flow without decoding it.

The activity keeps the chooser type in a field named index291, because 291 is the value selectImage assigns. The same field is saved and restored through the "chooserType" bundle key and passed to ImageChooserManager in selectImage and reinitializeImageChooser. The bundle key already names the concept, so I'll call the field chooserType. The value 291 stays as it is, since the comment says onActivityResult checks it. The key strings also stay the same, so state saved before this change still restores.

The runnables handed to runOnUiThread after a pick have misleading names. GetMessage runs when selectedImagePath is null. ImageChooseError runs when dontaccept rejects the path. GetImagePath doesn't get anything, it carries the path on to the editor. GetError handles the chooser's onError callback. I'll rename them NoImagePath, ImageNotSupported, OpenEditor and ShowChooserError to match what they do. I'm not changing their bodies. Both of the first two still show "Image format not supported..", which is odd for the null-path case, but that is a wording question and out of scope for a rename. The comments in Makeup and onActivityResult that mention GetImagePath and GetError have to follow the new names, or they'll point at classes that no longer exist. These are inner classes used only in this file, so renaming them is local. I should still check that nothing else in the project refers to them.

There are also bare literals. getWindow().setFlags passes 1024 as the mask, and a comment explains that it equals FLAG_FULLSCREEN. Passing WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments gives the same value and makes the comment unnecessary. onRequestPermissionsResult compares against 0 with a note that 0 means granted. PackageManager.PERMISSION_GRANTED says this directly, and PackageManager is already imported. The dialog background uses new ColorDrawable(0). Color.TRANSPARENT is the same value, and it needs the android.graphics.Color import. The comments that only translate these numbers can go. The empty-array guard in the permission callback stays, and so does its comment, trimmed.

index50000 and index1 are static constants with no readers that I can find in this file. I'll delete them, but first I'll search the whole file to make sure nothing still refers to them, since the compiler would catch a stale reference anyway. In the permission helpers, permission_Dialog is both the method name and the local Dialog variable, which is confusing. I'll call the method showPermissionDialog and the local dialog, and update the inner listeners that dismiss it. In getCheckPermission, listviewaddeds holds the permissions still missing, so I'll rename it permissionsNeeded.

I'm not restructuring any control flow. The null check, dontaccept, and verifyImageHeightAndWidth still run in that order. boolMakeUp still decides the target and is still saved with the instance state. The settings intent in the dialog is unchanged. Keeping the change to names and named constants makes it easy to review as behaviour-neutral.

A test should pin down the behaviour a rename might break. The chooser type should survive onSaveInstanceState and restore under "chooserType". A null path and a rejected format should each show the toast. A valid path should still reach the editor chosen by boolMakeUp. A denied first permission result should show the permission dialog, and an empty grant array should show nothing. A build and a manual pick through both the makeup button and the other button would confirm the fullscreen flag and the transparent dialog background look the same as before.